The cat costume texture leaks every time the player leaves the game screen for the menu. The talking, idle and singing cat models are released there and rebuilt on the next visit, but the single texture they share stays in memory. Each round trip therefore adds another texture that is never freed. That texture should be released together with the models, so repeated visits do not keep growing GPU memory.

When the talk cat is null, the model-loading path reads the "costume" preference and picks one texture into a local variable. That texture is shared by the materials of all three cat models. The menu-return path calls `e.a()` on idleCat, talkCat and singCat, sets them to null and then calls disposeTextures. Nothing ever releases the costume texture, because the only reference the screen holds to it is a local that goes out of scope once the models are built. Each rebuild therefore loads a fresh texture and the previous one is stranded. I still need to check whether the models' release call frees their material textures. The texture is also used outside that release, which suggests it does not.

I'm promoting the texture to a static field. The cat models are static on TalkingCatScreen, and the texture should live exactly as long as they do. An instance field could get out of step if another GameScreen3 instance does the rebuild. In the return path I release it right after the three models and null it, guarded by a null check, because an empty costume string may leave it null. Folding it into disposeTextures would be wrong, since that method handles per-screen textures on a different lifecycle. The load path assigns the field instead of declaring a local. A test should cycle game→menu→game several times and confirm that exactly one costume texture is alive and the previous one has been released.